The settings screen has two gaps. Its toolbar shows no up arrow, so the only way out is the system back button. The online support entry builds a string describing the device and then throws it away, so tapping it does nothing. The toolbar should offer an up arrow that closes settings. Tapping online support should open the system share chooser with the device details filled in, so users can send them to support through any app they like.

In PrefsActivity's onCreate, the toolbar gets the menu_settings title and is set as the support action bar, but up navigation is never enabled, so no navigation button appears. I'll call setDisplayHomeAsUpEnabled(true) on getSupportActionBar() right after setSupportActionBar. The test expects a click on that button to finish the activity. I still need to check whether finishing is already wired up, through a parent activity or an up/home handler, or whether I have to add it. The test should assert that a navigation icon exists, then click the visible ImageButton in the toolbar, not reach into the private mNavButtonView field.

In the support handler, deviceInfo is built from MANUFACTURER, MODEL and VERSION.RELEASE and then never used. I'll send it as an ACTION_SEND text/plain intent, with the prefs_online_support string as subject, and wrap it in Intent.createChooser. That lets the user pick mail, chat or anything else, where fixing one email app would limit them, and the chooser also avoids an empty default choice. A test should click the preference, check that the next started activity is ACTION_CHOOSER, and check that its wrapped EXTRA_TEXT contains the manufacturer and the model.